The stats screen has two places that draw a table row of cells: the query results table and the stats list adapter. Each builds its rows independently, so their layout can drift apart, and the adapter's rows get padding while the query table's rows don't. One shared way of building a row is wanted, so both tables look consistent and stay aligned with their headers.

Right now the result handler in StatsQuery creates a LinearLayout for each row. It adds one TextView per cell, each with a zero-width layout param at weight 1 so the columns share the width equally. StatsAdapter.getView does the same for the number, users, total and delay values, and also sets a padding of 8 dp on each cell, computed from the display density. The code is duplicated, and the only difference is the padding. I'll pull it into one static helper on StatsQuery. It takes a Context, the cell strings and a padding value, and returns the line. It takes a Context rather than the activity so the adapter can pass getContext(). It takes strings, so the adapter converts its values with String.valueOf first.

The query table passes a padding of 0, so it looks the same as before. Its setId call and the draw total from row[1] stay at the call site. The adapter keeps its own density calculation and passes the result in. Once the adapter no longer builds views itself, it can drop its LinearLayout and TextView imports. A test should check that each path gives one TextView per cell with equal weights and the expected padding: zero for the query table and 8 dp for the adapter.